Several places read the selected dimension out of the page cache and cast the result to String, even though the page cache lookup already gives back a String. This happens when saving and refreshing the list, when checking before a business-model import, on the "refresh" operation, and when assembling a new seed scene. The same pattern appears where the calculation model editor reads the node ids to delete. The extra casts are noise: they hint at a type uncertainty that isn't there and clutter code that is already dense. They should go, and behaviour must stay exactly the same.

In this list plugin the selected dimension is read with this.getPageCache().get(SELETED_VEIDOO), and every read is wrapped in a (String) cast. There are four such reads. One sits in the save-then-refresh path, where the value decides whether the BillList stays filtered to the current dimension. One is in the BIZMODEL branch, which cancels the import and shows the "请选择维度。" notification when nothing is selected. One is in the "refresh" case, which adds a QFilter on VEIDOO built from VeidooEnum.fromKey. The last one is selectedVeidoo, read while a new PHM_VEIDOOSCENE object is assembled. The page cache's get probably already returns String, so each cast is a no-op that only suggests the value's type is in doubt. The same thing happens in CalculationmodelEdit, where DELETE_IDS is read before it is deserialized, so I'm cleaning that up too.

I'm only dropping the casts. I'm not pulling the lookup into a helper, even though four near-identical reads invite one, because that would change structure in a pass that should stay purely cosmetic. Other casts stay as they are. The (String) on getCustomParam(SEAT) is still needed, because custom params come back as Object, and the (BillList) cast on getControl also stays. Null handling doesn't change: a missing key still gives null, and StringUtils.isEmpty and isNotEmpty treat it the same way as before.

Nothing at runtime should change, because removing a redundant reference cast changes no bytecode semantics that matter here. The check that matters is compilation: if get were declared to return Object, these lines would stop compiling, so a clean build is the real confirmation. For behaviour, the existing flows should still work: refresh with and without a selected dimension, a BIZMODEL import with no selection should be blocked with the notification, and the delete-confirm path in the calculation model editor should still remove the cached node ids.